EvaluateFragment and several sibling fragments take their parameters (token, user_id, role_id, demand_id, and similar IDs) only through a custom constructor and have no no-argument constructor. When Android recreates them after a configuration change or process death, this can crash or leave the values empty. They should survive recreation with their parameters intact.

EvaluateFragment currently has only the four-argument constructor that stores token, user_id, role_id and demand_id in fields. The framework recreates fragments reflectively through an empty public constructor, and this class has none, so restoration can fail outright. Even if an instance were built, the fields would be null. The presenter calls after initData would then run with missing IDs.

The cleanest long-term fix is probably a newInstance factory with setArguments, but that means changing every call site that uses the constructor. I'll take a smaller step instead. I add an empty public constructor and keep the existing one for callers. I write the four strings in onSaveInstanceState and read them back at the top of onCreateView, before initView and initData use them. I use each fragment's own field names as keys in every sibling fragment (ConstructionLogFragment, EmployFragment with myPhone, the Follow/Fons pairs, TopicDetailsListFragmentCC).

There is one edge case. A fragment created fresh by the framework, with no saved state, still has null fields. A test should rotate the screen with the fragment showing and assert that the four values are unchanged afterward.